When no location client is available, navigation guidance never begins: the command manager is initialised, but location updates for guidance are never started. Also, the navigation root keeps its own fragment-scoped NavigationViewModel instead of sharing state with the other screens in the nav host. Guidance should start, and state should be shared.

In the branch without a location client, the code hides the loading indicator and calls initCommandManager, and does nothing more. The old comment says the command manager is initialised "instead of waiting for a fix", so checkLocationAndWait is never reached on this path even when guidance is possible. My understanding is that initCommandManager creates the location client. So once it returns and a guidanceController exists, I can call checkLocationAndWait to start updates. Guarding on guidanceController != null keeps the call from running when no guidance is set up.

Separately, navigationViewModel() returns gpsState.value. That is a lazy ViewModelProvider(this) lookup, so it is scoped to this fragment and cannot be shared with the nav host's other screens. I'll drop gpsState and return the activity-scoped navigationViewModel instead. That property probably comes from BaseNavigationFragment, but I still need to check that it exists and is activity-scoped.

A test should pin down two things. First, with no location client and a guidance controller present, checkLocationAndWait runs after initCommandManager. Second, the view model instance is the same one the activity holds.